The restaurant cart view model factory declares a provider field for every dependency, from the restaurant API through the room database and memory storage, but nothing ever fills those fields. The factory cannot be built with its dependencies, so anything that asks it for a cart view model has no providers to draw from. I want the factory to be created with all its providers in one step, with every field set. Then each call can build a fully wired view model. The sibling restaurant and MilaRex factories need the same fix.

Today `RestaurantCartViewModel_Factory` holds a set of private, raw-typed `Provider` fields: `restaurantApiProvider`, `restaurantDaoProvider`, `recordsUpdaterProvider`, the two schedulers, `contextProvider`, the storage providers, `analyticsProvider`, `roomDbProvider` and `memoryStorageProvider`. No constructor assigns any of them. Its documented behaviour is that every call asks each provider again and returns a new instance, with the `CreateMilaRexViewModel` argument passed through unchanged. That behaviour fails if the fields are null, so the missing piece is a way to populate them.

I am adding a public constructor that takes all 21 providers and assigns each one to the field of the same name. Its parameter order starts with the API, DAO and updater, then the two schedulers, context and logout helper, the storages, analytics, room DB and memory storage. I prefer this to letting callers set fields one at a time, because a factory then cannot exist half-wired. It also matches what I am doing in `MilaRexItemViewModel_Factory`, `RestaurantDishViewModel_Factory`, `RestaurantMenuViewModel_Factory` and `MilaRexViewModel_Factory`. The fields stay as they are; I only fill them.

The main risk is ordering. `ioSchedulerProvider` and `mainSchedulerProvider` share a type. With raw `Provider` parameters here, every argument shares a type as far as the compiler is concerned, so a swapped pair still compiles. Every place that builds this factory probably needs a look to confirm it passes the providers in this exact order. A test should build the factory with distinct stub providers, call it, and check that each stub was asked, the IO and main schedulers in particular. It should also check that a second call asks the providers again and returns a different instance, and that the `CreateMilaRexViewModel` argument arrives unchanged.